When location is requested twice before the first fix arrives, the two requests interfere. The first request's callback stops or retries the newer request's client, so one client keeps running and the other is cut off. Each request should stop or retry only its own client.

Today `getLocation` stores a new `LocationClient` in the static `location` field. The `ReceiveListener` reads that field only when a callback arrives. On a usable fix it calls `listener.onComplete`, then `removeReceiveListeners()` and `stop()` on `location`. Otherwise it calls `location.getLocation()` to retry. A second call replaces the field, so the first request's callbacks act on the newer client. The newer client can be stopped before it delivers. The older client is never stopped, so its listener can keep firing, which breaks the once-per-fix intent stated in the comment.

I'll capture the client in a final local variable and have the listener use only that variable. I'll still assign it to `location`, because other code may rely on the most recent client. That probably needs a look, so I won't drop the field. A test should start two overlapping requests and deliver a fix to the first one. It should check that only the first client is stopped and the second keeps running. It should also check that a failed fix retries the same client that received it.